The interstitial ad adapters, including the MoPub one, use meaningless numbered names for fields and parameters: `listener5`, `logger3`, and a `loadUnit` parameter called `str`. Other adapters have the same problem with `listener2`, `logger4`, `requestInfo2`, `i` and `s`. The numbers carry no meaning and make it hard to see that each adapter follows the same pattern. The adapters should use consistent, descriptive names for the ad listener, the logger and the unit id, so readers can compare them at a glance. Behaviour must not change.

In the MoPub adapter, the `MoPubInterstitial.InterstitialAdListener` field is named `listener5` and the logger is named `logger3`. `loadUnit` takes its ad unit id as `str`. That method either initializes the SDK with `str`, creating the ad later in `MoPubInitListener`, or builds a `MoPubInterstitial` directly and attaches `listener5`. The init listener already calls its value `unitId`, so one method uses two names for the same id. There is no bug here, only names that hide intent. The numeric suffixes suggest there are several listeners and loggers to tell apart, but each adapter has exactly one of each.

I'm renaming in place rather than restructuring. The fields become `adListener` and `logger`, and the parameter becomes `unitId`. That matches the name the init path already uses. I'll use the same names across the sibling adapters (AdMob, InMobi, Smaato) and the base `InterstitialAdapter`, whose abstract `loadUnit` parameter and `Listener` callback parameters get `unitId` and `adUnit`. I considered pulling the logger into the base class, since every subclass builds one with `Logger.forClass`. But that changes construction and field visibility, which is beyond a naming cleanup.

The edge case to watch is shadowing. The base class has its own `logger`, used in `notifyFailed`, so I need to confirm it is private. A subclass field with the same name then only hides it inside that subclass, and the subclass keeps logging under its own class. Inside the anonymous listener, callback parameters named `interstitial` already shadow the outer field. Renaming the listener field to `adListener` doesn't touch that. I also need to check that `adListener` doesn't clash with any other identifier in each file. In Smaato, `consentManager` becomes `consentHandler` so it no longer reads like the `ConsentManager` singleton class.

Since behaviour is meant to be unchanged, existing tests should pass untouched. A useful check is that loading through either MoPub branch still attaches the same listener, and that the init path logs "load unit with id = " followed by the id. Show and clear should still log "open" and "clear" only when the interstitial exists and, for show, when it is ready. A compile across all subclasses confirms every override still matches the renamed abstract signature.